The Bane of the Cataclysm damage procedure is confusing to read. The conditions that look up the attacker's held item bind the attacker to names ending in "GetArmor", and the same check uses two differently named bindings for the same thing, even though no armor is involved. Anyone reviewing how the bonus damage is worked out is pointed at the wrong slot. I want one clear, consistent name for the attacker in these checks. It should match what the ore-drop procedure uses, and the damage behaviour must stay exactly as it is.

The procedure runs four nearly identical checks, one for each enchantment level. Each check reads the attacker's main-hand stack through m_21205_, or ItemStack.f_41583_ when sourceentity is not a LivingEntity. It requires that stack to pass m_41793_. It compares EnchantmentHelper.m_44843_ for BANE_OF_THE_CATACLYSM against an exact level, and it requires the target's m_6095_ to be in the forge:cataclysmic_mob tag. When all of that holds, it calls entity.m_6469_ with DamageSource.f_19318_ and 2, 3, 4 or 6 for levels 1 to 4. Level 0 and any level above 4 add nothing, as the comment says.

The trouble is only in naming. The held stack is fetched through two different pattern bindings in each condition, _entGetArmor in one place and _livGetArmor in the other. Both names suggest an armor lookup, but the method called is the main-hand getter. The mismatch between the two names also suggests the checks look at different things, when both bind the same sourceentity as a LivingEntity. That misleads anyone checking which item drives the bonus.

I plan to rename every one of these bindings to _livEnt, in all four blocks. The ore-drop procedure for adamantine gets the same treatment in its Fortune checks, so the codebase ends up with one convention for "this entity as a LivingEntity". I could pull the held stack and the enchantment level into locals once at the top and branch on them. That would remove the repetition, but it changes the structure and the order of evaluation of four separate ifs, and it goes beyond what is asked. A pure rename keeps the logic provably identical and stays easy to review.

The one thing to get right is scoping. After the rename, each condition binds _livEnt twice, in two separate conditional expressions joined by &&. A pattern variable in the condition of a ?: is in scope only in the true operand and is not introduced into the surrounding && chain. So the two bindings should not clash, but I want the compiler to confirm that rather than assume it. Nothing else in the method uses either old name. The earlier locals such as invulnerableTime are untouched, and the hunk carries no line of the method from after the level-4 block, so that part still wants a glance for any leftover reference to the old names.

Nothing else changes: the comparisons stay exact equality checks, the tag string stays forge:cataclysmic_mob, the damage values stay 2, 3, 4 and 6, and the non-living fallback stays ItemStack.f_41583_. Since the ore-drop procedure gets the same rename, I will search the project for any other procedure still using the GetArmor-style names for held-item lookups. That way the convention is consistent and not just applied to these two files.

A test should show that behaviour did not move. An attacker holding a stack that passes m_41793_, enchanted at levels 1 through 4, should deal the extra 2, 3, 4 and 6 to a tagged mob. Level 5 and no enchantment should add nothing. An untagged target should get nothing. A non-living source should fall back to ItemStack.f_41583_ and add nothing. A compile of the whole project is the main guard here, since the risk of a rename is a stray reference, not a logic change.